Once a payment is confirmed on the payment-confirmation screen, the app should move on to the payment status (rating) screen for the same order. The follow-up step currently goes through a different supplier whose result is not clearly that screen. Any error in this step should be logged and then swallowed, so a failure never breaks the screen's subscription.

In the confirmed-payment branch, ConfirmPaymentPresenter builds a completable from recordPipeline. It passes an ActionSupplier(recordPipeline, 4, order) and a PipelineCallback, then chains two operators with unclear names, k and q, before subscribing a RunnableTask(25, this). I want the next screen to come from app.factories.ViewSupplier, which now documents case 4 as the rating screen that follows a confirmed payment and returns a RatingPresenter. That factory takes the model before the index, so I pass order and then 4, not the order ActionSupplier used. I also spell out the error handling as doOnError with the ErrorConsumer(log, 4), followed by onErrorComplete. Errors still get logged, and the stream still ends quietly instead of reaching the subscriber. I still need to check that k and q really meant these two operators.

In the same file, the list that gathers card expiries is declared as List<CardExpiry>, and I change it to a plain ArrayList. PaymentCommand now types updatedAt and discount as Money, so the values collected probably no longer fit the old element type. A test should confirm a confirmed payment opens RatingPresenter for that order, and that a pipeline error is logged without propagating.